Today, creating a family voice room from the family detail page always tries to make a new room, even when the creator already owns one. Room creation elsewhere in the app treats this case differently: it tells the user they already have a room and takes them to it. The family create screen should do the same. When the user already has a room, it should show "You already have a room." and open that room instead of making another. The screen should still close with a result, so the detail page reloads its rooms.

Right now FamilyRoomCreateActivity does one thing when the create button is pressed. It shows the loading overlay and calls createLantaRen with the typed title and the chosen category. It then opens the returned room through VoiceBubbleManager.openRoom, sets RESULT_OK and finishes. It never checks whether the user owns a room already. Per the inline note I plan to add, room creation elsewhere (JoinLantaRenSuspend) does check. So this screen is out of step with the rest of the app.

I'll put a getMyLantaRen(userId) call first, inside the same try block. If has_room is true and room is non-null, I show the voice_room_toast_already_in_room toast and use that room's room_id. Otherwise I create the room as before. Both branches reduce to a room id, so the openRoom/setResult/finish tail is shared. The existing CancellationException rethrow and error handling also cover the new call. I check the nullable room and not only the flag, because a has_room of true with a null room would otherwise crash or open nothing. In that case the screen falls back to creating a room. I'll update the class doc to say POST voice/rooms takes no family and to describe the redirect.

The test serves voice/me/room with has_room true and room 777. It fills in a title, clicks create and waits for the screen to finish. It asserts that the me/room GET was made for user 1001 and that no POST was sent. It also checks that the latest toast reads "You already have a room." and that the started activity carries extra_room_id 777. Afterward it restores the has_room:false stub, so the existing create test keeps working.